The logging calls across the codebase are inconsistent. Some code uses Log.warning and Log.logException, some uses Log.severe and Log.error with exception arguments, and some uses DebugLog. We want a single, uniform logging vocabulary, so the code reads consistently and callers don't have to guess which spelling to use.

In this page class, annotation-array problems are reported through Log.warning, for a null entry or an unknown object type. ParseExceptions thrown while loading the media box and the crop box go through Log.logException, and the getter then returns whatever box it has. Other classes use still other spellings for the same intents. The renderer calls Log.severe, and it also passes exceptions to Log.error, with or without a message. The signature verifier goes through DebugLog. The fix is a consistent naming: warn for warnings, error for message-only errors, info for informational output, and exception for throwables, with an optional message.

For this file the work is mechanical. warning becomes warn, and logException becomes exception. The message text and control flow stay the same, so the getters still swallow the ParseException and return the box as before. The Log class itself still needs a look to confirm that warn and exception exist with matching signatures. Any leftover callers of the old names across the project need a search. If the old names are removed, the build will catch the stragglers.